When a shared route is updated by the other device, the active route quietly switches over to it. The user is never asked how to continue, whether on foot or by car. They should be asked, so guidance picks up the updated route in the way they actually intend to travel.

At present, onUpdatedPersistentSharedRoute builds a RouteDirector from the persistent shared route and hands it to mActiveGuidanceManager.setActive. It releases the director in a finally block when it is non-null. When every waypoint is completed, the director is probably null, and guidance ends. Nothing in this path asks the user anything, so an update just replaces the active route with whatever transport mode it carries. I want to prompt right after setActive, through a static entry point on DistributedRouteActivity that takes mApplication. A listener has no activity of its own, so the prompt has to launch one rather than open a dialog directly.

The prompt belongs inside the non-null check. A null director means guidance has ended, and offering to resume a route that is finished would make no sense. The prompt also stays before the finally's release, so an exception in setActive skips it. I'll update the class and method docs to match. The test should pin down three things: an update shows the walk-or-drive dialog, choosing an option resumes navigation in that mode, and a fully completed route shows no dialog.